When approvals of another use type are returned to the expense application form, the form switches its type to "1" before the returned approval data has been read. If reading that data fails partway, the form is left half-updated. The type should only change once the approvals have been read.

Right now, in the branch for any other use type, the result handler sets `type = "1"` first. It then reads the `flowWorkListJsons` extra, takes the first WorkSubList row of each approval, adds up the attr4 amounts into `money`, and collects the `ExtraEntity` items. `Double.parseDouble` on attr4 can throw, and so can parsing a row. If that happens after `type` has already changed, the form is marked as type "1" while `linkId` and the single summed item have not been built. Whatever then relies on `type` sees a state that does not match the rest of the form. How far that spreads depends on how the exception is handled further up, which I still need to check.

The smallest fix is to move the assignment so it runs after the loop finishes, just before `linkId` is taken from `sb`. That way the type changes together with `linkId` and the item built from it. This is less work than saving and restoring the old value. An empty list is different: `sb.substring(0, sb.length() - 1)` would still throw after `type` is set, so that case needs a separate look. A test should return a list with a malformed attr4 and check that `type` keeps its previous value. It should also check that a valid list still gives type "1" with the amounts summed.